In the placed-object class, four methods that work out where to draw an object's model use locals named highScaleX1, highScaleX2, highScaleY1 and highScaleY2. The name suggests fine, high-resolution coordinates. The values are actually plain tile indices: the four corners sampled from the height grid to find the ground height under the footprint centre. Readers mix them up with the fine-unit positions computed right after. Give these locals names that say what they are, everywhere they appear, without changing how any object is placed or rendered.

Each of the four affected spots follows the same pattern. It takes the model's width and height, which one branch fills from sizeY and sizeX. It then builds two X and two Y indices around the footprint centre, using the floor and the ceiling of half the size added to the tile coordinate. Those indices pick four entries from TileHeights.heights for the object's plane, and the sum shifted right by two gives averageY. After that comes posX and posZ in fine units, the tile coordinate shifted left by seven plus the size shifted left by six. All of these go to createModel. The multipliers applied to tileX, tileY, plane and the other fields are unclear in meaning, but I am not touching them.

The trouble is only in naming. "highScale" suggests the 128-per-tile scale, yet these values index straight into a per-tile height array. The values that really are at the fine scale sit two lines lower, as posX and posZ. The comment above the first copy already calls them sample corners: width 1 samples x and x+1, width 2 samples x+1 twice, and width 3 samples x+1 and x+2. So sampleX1, sampleX2, sampleY1 and sampleY2 match the existing explanation and set them apart from the fine-unit positions.

The four identical blocks suggest a more ambitious fix: pull the corner sampling and averaging into one private helper. I am holding off on that. The goal here is clarity with zero change in behaviour, and a pure rename of method-local finals is trivially reviewable. A helper would mean choosing a return shape and a signature, and it would be easier to slip on. It can come later as its own step, and consistent names across all four copies will make that step easier to check.

Because these are locals, nothing outside the methods can refer to them. The rename has to be applied to every use within each method: the four declarations and the eight array reads inside averageY. I also have to make sure no sampleX or sampleY name already exists in those method bodies, which would shadow or clash. The expressions must stay exactly as they are. In particular, operator precedence matters here, because the shifts bind looser than the additions, for example modelWidth + 1 >> 1 and the whole four-term sum shifted by two. Retyping any of them by hand risks a subtle change, so I only swap identifiers.

The surrounding code stays untouched: the posX and posZ lines, the createModel call with its arguments, and the branch that sets modelWidth and modelHeight. The comments in the first block keep reading correctly, and arguably better, since they already use the word "sample". I don't expect any other file to need changes. I will still search the project once to confirm that nothing, such as a reflection-based tool or a debug printer, refers to these names.

For testing, the aim is to lock in that output stays identical. A useful check builds a small height grid with distinct values, places objects with sizes 1, 2 and 3 in both orientations, and asserts that the averageY passed to model creation equals the average of the expected corner cells. The corner cells are x and x+1 for width 1, x+1 twice for width 2, and x+1 and x+2 for width 3, and the same pattern holds in Y. The same check should assert posX and posZ, for example tile 10 with width 2 giving 1408.